The rank-list upload code looks up the device MAC address in the phone-info map using a hand-typed string key, and that key is repeated in several places across the SDK. If the key name drifts in one spot, the lookup quietly yields nothing and the server gets an empty deviceMac. Every lookup should use the single shared key name that is defined once.

In this class the MAC is read from Brasaria_Statics.mMapPhoneInfo with the literal "p_info_mac" in three places. Two of them fill the "deviceMac" field of the JSON that is later encrypted. The third passes the MAC as one argument in a longer list alongside the channel, locale, device group, score and type values. Because getNotNull wraps each lookup, a mistyped or renamed key would not fail. It would just produce an empty value, and that is hard to spot. The activity-notice util repeats the same literal, and the service-code builder does too for model, OS, IMEI and other fields.

I'll reference a shared key constant on Brasaria_Statics, mPhoneInfo_MAC, so the key lives in one place. I'm not introducing a local constant in this class, because a local copy would just be another place the string can drift. The constant probably needs to be added or checked in Brasaria_Statics, with the same value the map is populated under. Otherwise every MAC lookup returns nothing. The other utils get the same treatment. A test should confirm that after populating phone info, the deviceMac field and the MAC argument carry the real MAC rather than an empty string.